In MainActivity, the local variables that hold the forecast fragment are named `fm`. That name reads like a FragmentManager, and the activity also has a fragment helper `mFmHelper`. This makes the two places that switch to the forecast fragment and then configure it harder to follow. The variable should be named after what it holds, and behaviour should stay exactly the same.

In two places MainActivity switches to the forecast fragment. It builds an Intent for NewForecastAllFragment, calls mFmHelper.switchFragment with TAG_FORECAST, and casts mFmHelper.getCurrentFragment() to NewForecastAllFragment. It then calls setStatus on the result, and in the second place it calls setStation before that. The local is called `fm` in both places. Next to `mFmHelper`, that suggests a manager or helper rather than the fragment itself, and a reader can easily mix them up. The cast also relies on the current fragment being the one just switched to, which a comment already notes, so a clear name makes that assumption easier to see.

I am renaming the local to `forecast` in both spots, since each is scoped to its own block. I am not adding a shared helper method. That would be a separate refactor, and this should stay a pure rename. Call order, arguments and the cast stay unchanged, so no caller or other file needs a look. A test has nothing new to pin down beyond the existing behaviour: after switching, the forecast fragment gets the same station and status as before.